When the symbols file served from the map server ends on a Segment line that has no trailing newline, symbol loading goes wrong: the final polygon's point loop never reaches an end-of-line token. Symbols from that file, such as Computer, should still register as outer shapes, and the generic symbols should still be added. Symbol files written without a final newline are common, so loading should not depend on one.

In SymbolRegistry.loadSymbols, a Segment line is read by a loop that keeps taking x/y number pairs until the StreamTokenizer reports TT_EOL. If the file ends right after the last number, the tokenizer returns TT_EOF and never TT_EOL. The loop keeps going on nval from an EOF token. Probably this keeps adding points forever, or until something throws. That would explain a load that hangs or fails partway. I will stop the loop on TT_EOF as well as TT_EOL. The later code that closes a class or sees the end of the file then handles the rest. I could make the writer append a newline instead, but the reader should not depend on how the file was written.

While I am in this method, the InputStream is only a local inside the try block. An exception partway through never closes it. I will declare it before the try and close it in a finally block, ignoring errors from close. EnrollConfig and MenuManager read their CGI data the same way, so I will give them the same treatment. The comments say symbols registered before an error stay in place and the generic symbols are still added. That behaviour stays the same.

The test writes a temporary OvCgi/jovwreg.symbols file that ends on "Segment 0 24 24 0" with no newline. It serves that file with the WebServer stub on a free port and points a Jovw at it through useParamArray, mapServer and webPort. It sets Jovw.instance, because makeCgiUrl is reached through it. It checks that Computer comes back as an OuterShape and that the generic inner shape is present. A timeout keeps a runaway loop from hanging the test, and cleanup resets the instance and stops the server.